The common-screen tests (date selection, car authorisation) drive the UI by looking up generated data-binding fields such as "mboundView4" and calling performClick on them. That path skips what a real finger does, and it ties the tests to internal binding names that shift whenever a layout changes. The tests should act the way a user does: touch the on-screen element, or tap the visible label such as "取消". They should also stay correct when the binding internals move around.

Right now CommonTest reaches into bindings by their generated names. In dateRangeOfToday and clearedDatesGiveNoRange it calls performClick on Ui.view(b, "mboundView4"), "mboundView7" and "mboundView2". The car-auth test casts the binding to ActivityCarAuthBinding just to click "mboundView5". performClick calls the listener directly. It never goes through touch dispatch, so a view that a real touch would not reach can still appear to work. These mboundView indices are also fragile names.

The sibling tests are being moved onto Host.touch and Ui.tap by text, and this file should follow. For the date screen the cells have no simple unique label to tap, so I keep the Ui.view lookup there and only swap performClick for Host.touch. That way the click at least goes through a real touch. For CarAuthActivity the button has a clear visible label, "取消", so Ui.tap(screen, "取消") fits better. It drops the cast and the ActivityCarAuthBinding import, which has no other use. The other option, keeping the binding cast and only switching to touch, would leave the test tied to a name that means nothing to a reader. I have not checked whether "取消" appears only once on that screen. If Ui.tap matches the first hit, a second match could give a wrong tap, so I need to look at the layout.

The assertions stay the same. After the date taps and Ui.tapToolbarRight the activity must finish. Clearing the dates must give an empty PARAMETER_START_TIME. Tapping cancel must finish the auth screen. If a tap now fails to reach a view because of overlay or layout state, these tests should fail. That is the point of touching the view rather than calling its listener.